The observer that reports the result of sharing an order to chat still extends the IM base SDK's old observer base class. That class is going away, or has been renamed, in the base SDK. This call site needs to follow the SDK so the order module keeps compiling and keeps reporting share results as it does today.

ShareOrderObserver currently extends BaseObserver<SendMessageBean> from com.renmerio.im.basesdk.http and overrides onSuccess. It reports the outcome with CpsToast, and it uses ActivityUtils because the sending activity may already be finished. The base SDK now exposes its observer as ImBaseObserver in the same package. Probably the goal is to keep it apart from other BaseObserver classes in the project. So this subclass has to move to the new name.

I am only changing the import and the superclass. The class body and the generic type stay as they are. I still need to check that ImBaseObserver keeps the same abstract methods and signatures, onSuccess and any failure callback, so the overrides still bind and @Override still compiles. Other subclasses in other modules probably need the same edit. A quick test is that sharing an order still shows the success or failure toast after the activity has closed.